The resume handler in ResumeRefresher refers to its state holder through an unclear type, `nie`, and calls an unclear method, `k`. A reader has to guess that this is a compare-and-set on a mutable state flow. The code should name the real state-flow type and its compare-and-set operation, matching other call sites, so the retry loop is readable and easier to maintain.

On ON_RESUME, the handler casts the holder's value to CombinedStore, then to `nie`. It loops: read getValue(), evaluate ColorMath2.evaluate(owner), and try `k(value, new DefaultSettings2(evaluated))` until that succeeds. The comment already says `k` rejects the swap if the value changed in between, so it behaves as compare-and-set. I want to declare and cast to kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I could also switch to a plain setValue. I won't, because that drops the retry and lets a concurrent write be overwritten without a fresh read.

Behaviour should stay the same: the loop, the per-iteration evaluate call and the condition are unchanged. The same renaming applies to the other holders of `nie` and `k`, and `m(null, x)` there becomes setValue. The comment that still names `k` should probably be reworded too. A test should pin down that ON_RESUME stores DefaultSettings2 with the evaluated flag, and that other events leave the state untouched.